Two problems in the simple services list screen. First, when the app language contains "a" (the Arabic branch), the consultation duration field shows the examination duration, so users see the wrong number. It should show the consultation duration, as the other branch does. Second, the fragment stays registered with its presenter until onDestroy. Between view teardown and destruction, the presenter can call into the fragment after its views are gone. That window needs to be closed.

In onDestroyView, the fragment calls unbinder.unbind(), which nulls the bound views. The presenter is only detached later, in onDestroy, through presenter.unRegisterView(). In that gap, for example while the fragment sits on the back stack, any presenter callback reaches a view-less fragment and probably crashes on a null view. I'll move unRegisterView() into onDestroyView and call it before unbind, so the presenter lets go before the views disappear. onDestroy then only calls super, and I'll leave a comment there saying where detaching now happens. Since onDestroyView runs again every time the view is recreated, the presenter must be registered again when the view is created. Registration probably happens in onCreateView or onViewCreated, but I still need to check that.

The duration bug is a copy slip. In the Arabic branch, coDur is filled from presenter.getExDuration() instead of the consultation value. I'll use getCoDuration() there, still passed through ArabicNumberFormatter, and fix the comment, which says the other branch uses getConsultationDuration. Tests should check that coDur shows the consultation duration in the Arabic locale, and that the presenter is unregistered when the view is torn down, before unbind runs.